In the profile list, every row from the third on posts the wrong profile event. Each opens the screen meant for the next code, no row reaches code 2 at all, and a row at position 5 does nothing. Each row should open the screen that matches its position.

Right now the onClick in ProfileAdapter's view holder maps positions 0 and 1 straight to event codes 0 and 1. Positions 2, 3 and 4 post codes 3, 4 and 5. Nothing posts code 2, and any row past position 4 falls through the switch and posts nothing. The comments admit the offset but treat it as intentional. The list probably now has a row at position 2 for code 2, which is likely the address or password entry tied to the other fragments touched here. The offset therefore sends clicks to the neighbouring screen. I will make each case post its own position, covering positions 0 through 5, and change the comment to say so.

I am keeping the explicit switch rather than calling postProfileEvent(getLayoutPosition()) directly. That way positions with no case, such as a header or a NO_POSITION click during a layout pass, still post nothing. The row count and order still need a check so that they are exactly the six codes ProfileActivity handles. A test should click each of the six rows and assert that the event posted equals that row's position.